On the signature screen of the insurance report flow, an owner who taps save before drawing a signature gets a prompt and dismisses it. If they then sign and tap save straight away, the save may do nothing, because that unsigned tap seems to count toward the ten-second guard against repeated saves. The owner is left wondering whether the report was faxed. Only a tap that actually saves a signed report should start that wait. After an unsigned tap, signing and saving should fax the report at once with the right store, user and staff ids.

The test helper signAndSave clicks btn_registration on the payment-through screen and follows to SignatureActivity. It lays out and strokes the signature pad, advances the main looper by eleven seconds to get past the save throttle, and taps tv_signature_save. It then waits for the stub server to receive a faxed report for the owner's store. That covers only the happy path. The case I care about is a first save tap on an empty pad, which shows a confirmation dialog. My guess is that the throttle timestamp is updated on every accepted tap, not only on a signed save, so the signed save that follows is ignored for ten seconds.

I'll add a defaulted savedUnsignedFirst parameter to signAndSave instead of a separate helper, so existing callers are unaffected. When the flag is set, I idle eleven seconds so the first tap is not throttled, tap save on the empty pad, and accept the dialog with positive(). Then I sign and tap save with no further idle. If the unsigned tap still reset the guard, waitUntil on server.faxedReports would never see a report, and the test would fail. In the default path the eleven-second idle before saving stays. I'll reword the comment to say the guard runs from the last signed tap.

withAPaidCardTheSignedReportIsFaxedWithTheStoreUserAndStaffIds will use the new path, so the assertions on requestStoreId and the user ids also pin down that the report sent after an unsigned attempt is complete. The production side still needs a look: the save handler in SignatureActivity should update its last-save time only when a signature is present and the report is actually submitted. Any other screen that shares that throttle logic may need the same fix.